The home menu never offers biometric login, even on devices that can authenticate with strong biometrics. Users on such devices should see a "Biometric login" entry in the menu. The logged-in menu test should confirm that the entry appears.

Today HomeMenuState.Companion.create builds the initial menu from the app type and configuration alone. The second flag it passes is hard-coded to false, and that is the biometric login entry, so the entry never shows. Offering it depends on the device, not on the backend or the app type. That means the initial state has to ask AppConfig, which already answers device questions such as screen size and network availability. A new isBiometricAvailable method on AppConfig that delegates to the BiometricPrompter fits there. I prefer that to calling the prompter directly from create, which only receives AppType and AppConfig.

In HomeMenuTest, the logged-in case checks the header, backend services, user guides, configured links and log out. I extend it to require "button: Biometric login", on the assumption that the test device can authenticate. I still need to check that the test environment reports biometrics as available. The behaviour on devices without biometrics, where the entry should stay hidden, probably deserves its own case.